Several names in the code say the opposite of what they do, and that misleads readers. ToggleManager's save method writes nothing: it reads overrides from prefs and applies them to the toggles. Other parameters and locals are misnamed too. The names should describe the actual behaviour.

ToggleManager.save(SharedPreferences) loops over the known toggle names and, for each one present in prefs, copies the stored boolean into the toggles map. Its doc comment already says it applies overrides kept in prefs, so the name "save" reads backwards. setToggles calls it after loading config toggles, and ToggleSettingsActivity.onBackPressed calls it too. I am renaming it to applyOverrides and keeping its behaviour as it is. I am not making it actually persist anything, because every caller wants prefs applied onto the config values. Both call sites have to be updated, and I still need to search for any other callers.

The same kind of fix applies elsewhere. In TopicSelected.selectTopic the parameters become id and selected. The adapter passes an item's "id" and !titleView.isSelected(), which it stored in a local named excluded, so that local becomes selected. In AccountView.setLocationUs the parameter becomes isUs. In ForgotPasswordFragment, the view found from forgotPasswordLeftAction was called rightAction, so it becomes leftAction. None of this changes behaviour, so compiling plus the existing tests is the check. A test could pin down that applyOverrides overrides only the names it already knows.